The class holding a click's down and up pixel coordinates has an opaque name, AdBean2, that says nothing about its purpose. Every listener, tracker and helper that passes click positions is harder to read because of it. It should carry a name that plainly describes click data.

This native ad view implements AdEventListener.onClick(View, AdBean2) and forwards the location to listener.trackClick. AdBean2 is only four ints, downX, downY, upX and upY, which fill the position macros in click URLs. Its name reads like a sibling of AdBeanNormal or AdBeanBuilder, which it is not. I'll rename the class to ClickData in the same entity package. The other option, merging it into an existing bean, would mix tracking coordinates with ad content, so a plain rename is the better fit. Behaviour stays the same. The -999 "unknown" sentinel in AdResourceHelper and the 0 that a missing bundle key reads as both carry over unchanged.

Every reference has to move together, or the build breaks. That means the AdEventListener and AdComponent interfaces, NativeAdTracker, AdResourceHelper.performClick, the instanceof check in AdCacheBridge, AdMessageHandler, SplashView's field, and the tests. The existing tests, which check that the ${DOWN_X}-style macros are substituted and that shown events still fire, should keep passing with only the type changed.